The view-model classes, starting with ElementViewModel, are written against opaque short names: a base class called b.p.a_2, a live-data type q, a query type j with methods c and e, and a chain like dao.db.e.b. Nobody can tell what these calls do without digging, and several ElementViewModel fields carry names that describe something else (places, place, roomSummaries, elementsInRoom). I want the view models to read as ordinary AndroidX Lifecycle and Room code with field names that match what they hold. Query behaviour should stay exactly as it is.

Today ElementViewModel extends b.p.a_2 and gets the context it passes to AllMyStuffDatabase.getInstance through an inherited field c. Its getters create a placeholder with new q<>(), then build a query with j.c(sql, argCount), bind an id with query.e(1, id), and obtain observable results through dao.db.e.b(tables, inTransaction, callable). The behaviour is plain: getElementCount runs a COUNT over elemento watching only that table, and getElement runs a single-id lookup watching lugares, habitacion, elemento and categoria inside a transaction. The trouble is that none of those names say so. Some field names mislead as well: places and place hold Element data, roomSummaries holds ElementDao.ElementSummary, and elementsInRoom is unclear.

These names line up with standard AndroidX types by their calls, so I will use those types directly. The base becomes AndroidViewModel, and the context comes from getApplication() instead of the field c. The placeholder becomes MutableLiveData. The query becomes RoomSQLiteQuery.acquire with bindLong for parameters. The live result comes from dao.database.getInvalidationTracker().createLiveData with the same table arrays, the same transaction flags and the same callables (FirstIntegerQuery, ElementWithRelationsCallable). I keep the SQL strings, argument counts and bind positions exactly as they are. Nothing here should change behaviour. I also keep the explanatory comments about COUNT skipping null ids and IN with one value. For the fields I pick names that match their role: elementList, containedElements, editElement and placeContainers.

I could leave the short names and just add comments, but the casts to ElementoDaoImpl and the reach into its database field would still be unreadable. The same pattern also appears in RoomViewModel, CategoryViewModel and PlaceViewModel, so I will treat them the same way, including PlaceViewModel's public selectedPlace, which becomes MutableLiveData<Place>. Doing it by hand in each class is consistent and keeps the review simple.

There are knock-on changes. dao.database assumes the DAO implementations expose their database under that name instead of db, so ElementoDaoImpl and the other Impl classes probably need that field renamed, and I still need to check this. Renaming public fields breaks any activity or fragment that reads elementsInRoom, places, place or roomSummaries off this view model, so every such access has to follow the rename. The getters still assign a fresh MutableLiveData when the field is null and then overwrite it at once. That is odd, but it is out of scope for this change. Because every call replaces the field, observers must attach to the returned LiveData.

For tests, I want an instrumented Room test using an in-memory database. It should check that getElementCount reports the number of elemento rows and updates after an insert. It should check that getElement(id) emits the matching ElementDetails and re-emits when a related table such as categoria changes. It should also confirm the view model still builds with an Application, which covers the getApplication() path.